In the warehouse detail list, the item total (quantity × cost unit price) displays badly for amounts under one: 0.5 appears as ".50" without a leading zero, and a zero total shows "0.0" instead of two decimals. Totals should always read like "0.50" or "0.00".

In `convert`, the total is formatted with `DecimalFormat("#.00")`. The "#" integer pattern suppresses a zero integer part, so any total below one loses its leading zero: 0.5 becomes ".50" and zero becomes ".00". A check after the format swaps ".00" for "0.0". That patch leaves fractional totals like ".50" broken, and it gives zero one decimal place while every other total has two. The cause is the pattern itself, so special-casing strings afterwards is the wrong layer.

I'll switch the pattern to "0.00", which forces at least one integer digit and always two decimals. The ".00" check then has no purpose and goes, and `total` can become a `val`. A null `unitPrice` still counts as 0 and now yields "0.00". A test should pin 0.5 to "0.50", zero or a null price to "0.00", and 3 × 2.5 to "7.50". The two-decimal rounding is unchanged.